When the home screen's data request fails, nothing visible happens: the pull-to-refresh spinner keeps spinning and no error state appears, so the user is stuck. Failures should stop the refresh indicator and show the error view. Separately, the home list's adapter state should not be shared across fragment instances.

Right now `error()` in HomeFragment is an empty override, so when the presenter reports a failure the fragment ignores it. If the user pulled to refresh, `refreshDelegate` stays in its refreshing state. The screen also never switches to the error layout. I'll have `error()` call `refreshDelegate.setRefresh(false)` and then `switchViewState(MultiStateView.ViewState.ERROR)`. These two calls probably mirror what the success path already does for the content state, so the behaviour stays symmetric. The one-shot load gate documented on the field probably also matters on failure; I still need to check whether a retry from the error view can fire a new request.

`delegateAdapter` and the `adapters` list are declared static. That ties them to the class instead of the fragment, so a recreated fragment can inherit adapters bound to a dead view or layout manager. It can also leak the old context. Making them instance fields fixes that. I need to confirm nothing references them statically elsewhere.

A test should simulate a failed load during refresh and check two things: the refresh indicator stops, and the ERROR state is shown.